The person settings screen no longer builds. The Person model now names its identifier personId rather than id, so the preview that constructs a sample person fails. The semantics call that exposes test tags as resource ids also does not match the Compose UI API in use. The screen and its preview should compile again, and UI tests should still be able to find elements by resource id.

PersonSettingsPreview builds a Person with an id argument. Elsewhere the model's identifier is now personId: the login test reads person.personId, and the cash flow test sends personId in its JSON. So the named argument no longer resolves, and I rename it to personId with the same sample value. I don't need a compatibility alias on Person. A preview should follow the model, and the other constructors of Person probably need the same rename, which I still have to check across the project. Inside PersonSettings, the semantics block imports setTestTagsAsResourceId, which doesn't match the API the project compiles against. The current form is the testTagsAsResourceId property set inside a semantics block. I swap the import to that property.

That property is marked experimental, so PersonSettings needs @OptIn(ExperimentalComposeUiApi::class) along with its import. I put the opt-in on the one composable that uses the property rather than opting in module-wide, which keeps it narrow. It matters that the tags stay exposed as resource ids, because instrumented or UI Automator tests probably locate the preferences and header by those ids. The check here is that the module compiles and the preview renders. A UI test that finds an element by its test tag as a resource id would pin the semantics behaviour down.